In LogArchiver, the comment explaining that the zip is built in a temp file and only copied into the archive directory after its stream closes is indented far deeper than the code around it. Realign it so this part of the file reads cleanly.

Inside the archiving block of LogArchiver, the code gets the absolute path of getCurrentFile(), checks the target path, and then creates a temp file named "compress_temp_" plus a random number with a ".zip" suffix. It wraps that file in a ZipOutputStream over a BufferedOutputStream. A two-line comment above the temp-file creation says the zip is built in the temp file and copied into the archive directory only after its stream is closed. The first line of that comment sits at a much deeper indent than the second line and the statements next to it, so it reads as if it belongs to some other scope.

The fix is to give the first comment line the same indentation as its continuation line and the surrounding statements. No behaviour changes and nothing else needs editing. There is no logic to test; it is enough that the file still compiles unchanged.